The palette encoder that writes a palette with Java serialization spells out every Glide and support-library type by its fully qualified name, in the class header, the helper's signature and the cast in encode. That makes the code hard to read. The same clean-up is wanted across the palette classes. Behaviour must stay exactly the same.

PaletteJavaEncoder implements com.bumptech.glide.load.ResourceEncoder in full. writePalette takes a com.bumptech.glide.load.engine.Resource of android.support.v7.graphics.Palette, and encode casts its Object argument to that same long type. There is no bug here, only noise that hides the real logic: wrap the palette in SerializablePalette, write it with an ObjectOutputStream, flush, and return false on IOException. I will import Palette, ResourceEncoder and Resource and use the short names. I am keeping the raw ResourceEncoder in the implements clause and the unchecked cast. Adding type parameters would change the generic signatures that callers see, and this is meant to be a rename-only tidy-up.

Sibling classes carry the same kind of qualified names: PaletteResourceEncoder, PaletteJavaDecoder, PaletteStreamDecoder, PaletteCallback and PaletteTarget. I will clean them up at the same time so the style stays consistent. I need to check that no class in this package is named Palette, Resource or ResourceEncoder, so the imports do not clash. No new test is needed beyond the existing round-trip of encoding and then decoding a palette, which should still pass unchanged. Compiling is the main check.